The shared adapter base classes have renamed their API: the slot field is now `slot` instead of `adSlot`, and the result notifications adapters raise use a `call…` prefix (`callLoadFail`, `callShowFail`, `callLoadSuccess` and so on) instead of `on…`. The GDT draw adapter still uses the old names, so it no longer matches its base class or the other GDT adapters. Bring it in line with the renamed API. Loading, showing, the failure codes and messages, and material reporting must behave exactly as they do today.

GdtDrawAdapter extends DrawAdapterBase. In loadAd it first checks that the slot, its builder and the media network ad id are all present, then that the config has a MediaSiteBean. It creates either a NativeExpressLoad, when the site bean is express, or a NativeUnifiedLoad, and wires a callback adapter into it. The width and height passed to the express loader become -1 when they are not positive. showAdOnMainThread has a chain of guards. It checks for a null viewGroup and a missing express ad view, catches exceptions from the express show, checks for a missing or not-ready native load and a missing expressViewHolder or root view, and guards bindAdToView. Each guard ends in a failure with code 0. On success it adds the container, shows the holder and calls ReportThrottle.reportMaterial with the slot.

Every one of those paths goes through names the base classes have now renamed: the `adSlot` field and `onLoadFail`/`onShowFail`. The sibling adapters already use the new form. The interstitial, reward video and new banner adapters read `this.slot` and call `callShowFail`/`callLoadFail`, and the callback adapters call `callLoadSuccess`, `callAdShow`, `callAdClick` and the rest. Until the draw adapter follows, it references members its parent probably no longer has. The rename probably exists so that these methods read as "fire this notification" and not as listener hooks to override, but all that matters here is consistency with the base.

I keep this to a mechanical rename. Each `this.adSlot` becomes `this.slot`, each `onLoadFail`/`onShowFail` becomes `callLoadFail`/`callShowFail`, and the argument to reportMaterial becomes `slot`. I could add compatibility aliases in the base class to keep the old names. That would leave two spellings for the same operation and hide which adapters still lag, and the other GDT adapters have already moved, so I won't. I also leave the control flow alone. The order of the guards, the early returns, the code 0 and every message string, including the Chinese text about setExpressViewHolder, stay exactly as they are. Callers and any logs keyed on those messages see no difference.

One small item is the comment above the express show's try block. It says exceptions are turned into onShowFail, and it should name callShowFail so it stays accurate. The existing checks still have to hold after the rename. The three-part null check runs before any loader exists. Width and height fall back to -1 independently of each other. The container is added to the caller's ViewGroup only after binding succeeds, so a failed bind leaves that group untouched.

Other code around this adapter probably needs the same treatment. GdtNativeCallbackAdapter is already moving to the `call…` names. GdtNativeExpressCallbackAdapter and GdtDrawCloseClickListener most likely call the adapter's old `on…` methods too (close, show, click, load results) and still need a look. So does ReportThrottle.reportMaterial, to confirm it still accepts the slot type under the new field.

Tests should pin the behaviour down, not the names. A null slot, a null builder or a null media id should each produce a load failure with code 0 and "slot or mediaId is null", and no loader should be created. A missing site bean should give "not media site bean". For show, each guard should report code 0 with its existing message. A thrown bind should leave the viewGroup with no added child and no material report. A successful self-rendered show should add the container and report material exactly once.